Two problems on the manga description screen. When a manga fails to load and nothing is stored for it, the error dialog that explains why and links to the source page never appears, so the user sees nothing useful. Also, moving a manga to another collection marks it as followed even if the user had not followed it. That setting should stay as it was.

In the state collector, the first statement casts `mangaInfo.data` to `MangaInfoExtended?` and returns from `onEach` when it is null. An error for a manga with nothing stored probably carries null data, so it exits there and never reaches the `Status.ERROR` check. As a result `exceptionDialog` is never shown in exactly the case its comment describes. I will move the error check ahead of the cast-or-return so the dialog opens whatever the data holds. Then, if data is present, the layout still rebinds and the refresh spinner stops. One edge case is an error that does carry stored data. It will now show the dialog as well as rebind. I should check whether that is wanted or whether the dialog belongs only to the no-data case.

The collection change builds `FavoriteManga` with `isFollowing = true` hardcoded, so every move forces following on. I will pass `isMangaFollowing` instead, assuming it reflects the current follow state. Tests should pin two things: an error state with null data shows the dialog, and changing the collection of an unfollowed manga leaves `isFollowing` false.